The nearby-parking map has two faults. When the user returns to this screen and its view is recreated, the map is no longer set up properly: UI settings and listeners are missing. Tapping the user-location marker, or any marker without a numeric tag, can crash the app or act as if a parking lot was selected. Both should behave correctly so the screen stays usable after navigation.

Right now initMap only configures the map when aMap is null, which is meant to keep listeners from being registered more than once. But onDestroyView calls map_main.onDestroy() and never clears aMap. When the fragment's view comes back, aMap still points at the old, destroyed map. The new map_main.map never gets its UI settings or listeners. I'll set aMap to null in onDestroyView, right after map_main.onDestroy(). That makes the null check mean "once per view", and I'll reword the comment in initMap to match. I keep the null guard instead of removing it, because it still protects against initMap running twice within a single view.

In onMarkerClick, the index is parsed with toString().toString().toInt(). A null object becomes the string "null" and throws. The user-location marker uses 10000, which would index out of range in mList. Before that, skipCameraMove and markerClicked are already set. I'll parse with toIntOrNull and return true early for null, non-numeric, or 10000, before touching those flags. Only tv_search's text still changes. A test should check that recreating the view leaves listeners attached to the new map. It should also check that tapping the location marker or an untagged marker neither crashes nor changes currentItem.